showAlert sometimes shows nothing. If an alert with the same message text is already in the fragment manager, the call returns silently, even when the caller passes a different title or different buttons and listeners. Every call should show the alert the caller builds.

Today showAlert looks up the fragment tagged with AlertDialogFragment's class name. It returns early when that fragment's "message" argument equals the new message. The check compares only the message string. The title and everything the build lambda sets on Request4 are ignored. So a second alert with the same text but new buttons or listeners is dropped, and the dialog on screen keeps whatever it had. After a recreate, the restored dialog's listeners are probably gone, so keeping it instead of the fresh one likely leaves buttons that do nothing. I am removing the guard so showAlert always builds and shows the requested dialog. I am not narrowing the comparison to cover more fields, because lambdas cannot be compared anyway.

This brings back the case the guard was written for. A recreated step that is told its last error again can show an alert next to the restored one. Avoiding that should be handled where the error is re-emitted, probably in the view model or the step, and that still needs a look. The RecreateRulesTest case aStepsErrorAlertMadeAnewShowsOnce, and the sentence in its class comment about it, depend on the guard, so both go. A replacement test should check that a second showAlert with the same message but a different title or build does produce a dialog with the new settings.